When the idle summary countdown (numSegundosParaResumoPedido) or the auto-send countdown (numSegundosParaEnviarPedido) is configured, the countdowns outlive their screens. Closing the product entry screen can leave a countdown ticking. Re-creating the order screen, for example on a rotation, can leave the old instance free to open the summary or send the order. That can fire actions on screens nobody sees, or send the order twice. Each countdown should end with the screen that started it, and the re-created order screen should still hold the items and send them normally.

Both countdowns are probably posted to the main looper, through a Handler or a timer, when the product screen or the order screen starts its idle or auto-send wait. Nothing seems to cancel them when the activity finishes or is destroyed. So a tick queued by IncluirProdutosParaLancamentoComCodigo keeps running after the user leaves with the keyboard's exit button. A LancarPedido instance torn down by recreate() still holds its pending send and can start the summary activity or send the order from a dead screen.

I plan to tie each countdown to its activity's lifecycle. The pending callbacks should be removed when the screen is destroyed, and probably also when it pauses, with the wait restarted on resume if the flow needs that. Another option is a guard inside the callback, such as checking isFinishing or isDestroyed before acting. I don't want that alone, because the task stays queued and keeps a reference to the dead activity. Cancelling at the source leaves the looper empty, and that is something a test can check directly. I still need to look at how the order screen brings its items back after re-creation. The new instance must keep item 101 so a manual send still works, probably through saved instance state.

The edge cases are these. The product screen can finish while its countdown is partway through. The order screen can be re-created right after it gets the product screen's result, which is about when an auto-send wait would begin. A countdown can also be restarted several times without stacking callbacks. Cancelling must be safe even when nothing was scheduled.

The test will drive the flow by hand with ActivityController instead of the usual helpers, so it controls each lifecycle step. It sets both countdowns to 3 seconds and opens an order for table 5. It enters product 101 and exits the product screen. It then takes the product screen through pause, stop and destroy, and hands its result to the order screen. Next it keeps a reference to the old LancarPedido, calls recreate(), and idles the main looper for 10 seconds, well past both 3-second waits.

The test then checks three things. The old instance started no activity for result. The main looper's next scheduled task time is Duration.ZERO, so nothing is left ticking. Finally, it sends from the new instance and checks that the server receives exactly one item for table 5, rendered as "[Item[101,201,1.0,[],0]]". That last check proves the order kept its item and was sent once, not twice.